The My tab has no way to reach the tasks a user has published. Tapping the "my releases" entry (tvMyRelease) in the fragment does nothing. Users who publish tasks need it to open their list of released tasks so they can review and manage them.

MyFragment routes clicks for tvRecharge, tvTiXian and tvBindWx through one onViewClicked method. The binding class looks each of these up with Utils.findRequiredView, keeps the view in a field, attaches a DebouncingOnClickListener that calls target.onViewClicked, and clears both listener and field in unbind(). tvMyRelease has no binding, so taps on it never reach the fragment. I will add tvMyRelease to the @OnClick id list and give it a switch case that calls toActivity(MyReleaseTaskActivity.class).

The binding class needs the same pattern for the new view. That means a tvMyReleaseView field, a required lookup whose description is "method 'onViewClicked'", and the debouncing listener. unbind() must null out the listener and the field, as it does for the other three views. Using findRequiredView means the layout must contain tvMyRelease, or binding fails, so I still need to check the layout. A test should tap tvMyRelease and assert that the started activity is MyReleaseTaskActivity.